The window's keyboard focus and the layout's idea of which panel is focused are not connected. When the window renders or regains focus, input does not land in the panel the layout considers focused. When the user clicks or tabs into a panel, the layout is never told that this panel is now the focused one. Both directions should stay in sync. The panel recorded as the window's focus should receive keyboard focus, and a panel that receives focus should become the window's recorded focus.

Right now `realWindow` wraps the window content in a Box that carries only `focusData(FocusWindowData(windowEntity))`. That tags the subtree for consumers of focus data, but nothing ties Compose focus to the layout state. The panels themselves are drawn through `renderPanel`, `renderTabGroup` and `renderRootTabGroup` as bare `NoriaContent`, with no marker saying which layout place they belong to. So focus can neither be directed to the right place nor attributed back to it.

My plan is to install a `FocusBinding` on the window's Box. I remember it per `windowEntity` and seed it with `windowEntity.focusedChildEid()` as the place that should take focus. Its callback runs when focus enters a group: it resolves the eid to a `LayoutEntity` and calls `show(it, ShowOpts(window = windowEntity))` inside `pluginScope.changeAsync`. That reuses the layout's existing show path rather than writing focus fields directly, so counters and window-reuse logic stay consistent. On the rendering side, each side panel becomes a `focusBindingGroup(panel.eid)`. Tab groups, root or nested, join the group of `tabGroup.window()?.mainPanel?.eid`, because the main panel is the focus place and individual tab groups are not.

There are edge cases to guard. The callback runs asynchronously, so the window may be gone by then. I check `windowEntity.exists()`, and I use a safe cast in case the entity is no longer a `LayoutEntity`. The callback receives `Any`, so the cast to `Int` assumes that group keys are entity ids. A tab group outside any window yields a null group key, and I still need to look at how the foundation code handles that. Tests should check two things. Focusing into the left panel should make it the window's focused child. Rendering a window whose focused child is the bottom panel should put keyboard focus inside that panel.